The detail fragment registers for events through its own wrapper, while the rest of the app is moving to greenrobot's EventBus default instance. Events posted on the shared bus never reach this fragment. It should subscribe to the same default bus everything else posts to, so that updates arrive.

PelrerexDetailFragment registers itself in onCreate through EventBusProvider.getDefault(), using an isRegistered guard so it registers only once. It unregisters in onDestroyView under the same guard. Other components, such as the Roo, Kick and Water data observers and BabyWellnessFragment, now post to and subscribe on org.greenrobot.eventbus.EventBus.getDefault(). If EventBusProvider hands back a different instance, this fragment sits on a separate bus and misses those posts. I'm replacing the provider calls and the import with EventBus.getDefault() directly. That matches the other files; keeping the wrapper would just be one more indirection to line up.

The register and unregister lifecycle stays as it is: register in onCreate and unregister in onDestroyView. So a view recreated without a new onCreate stops getting events, same as now. I should still check that the @Subscribe methods in this fragment use greenrobot's annotation, and whether anything else still imports EventBusProvider. A test should check that a post on EventBus.getDefault() reaches the fragment while it is registered, and does not after onDestroyView.